Screen views and user interactions on the attractions map are logged through calls that look like media-session code, MediaSessionCompat.N and MediaSessionCompat.M. Other fragments do the same, including the categories/events, establishment list, directory detail and event list screens. Reading the code, nobody can tell these calls record analytics, and the media-session import has nothing to do with what these screens do. Screen and event logging should come from a clearly named analytics helper in the app's own utility package. The same screens and events, with the same category, action and label strings, should still be recorded.

Right now the map fragment's onCreate calls MediaSessionCompat.N with the activity and the fragment's simple class name, which works as a screen-view log. The marker click listener calls MediaSessionCompat.M with "Mapa", "Pin", "Pin". The info-window handler calls it again with "Mapa", "Info" and either the attraction's getNombre() or the place's getSubzona(). The place-marker call only runs inside the placeMarkerItem null check. The names N and M are opaque, and the android.support.v4.media.session import makes these lines look like media playback code. That is the whole problem: the behaviour is analytics, but nothing in the names says so.

I'll put a small Analytics class in the util package, next to VAApplication, with logScreen(activity, screenName) and logEvent(activity, category, action, label). I'll switch every call site over, keeping the same argument order and the same values. That way the recorded data doesn't change. I could rename inside MediaSessionCompat, but it isn't our class, so that's not an option. Inlining the tracker calls at each site would spread the same code across many fragments. A named helper keeps the call sites close to how they read today and gives one place to change later.

This isn't just the map fragment. CategoriesEventsFragment, EstablishmentListFragment, DirectoryDetailFragment and EventListFragment all have the same pattern, and probably other files do too. I need a project-wide search for MediaSessionCompat.N and .M so none are missed. In each file the support-library import goes away once it's unused. Analytics should probably forward to whatever N and M currently do, so the backend stays the same, but I still need to look at what they actually call before I write it.

There are a few edge cases to keep. getActivity() can return null if a callback fires after the fragment detaches, so the helper should probably tolerate a null activity rather than crash. Action and label strings with accents like "Búsqueda" and "Página web" must pass through unchanged. A test should check that each screen name and each (category, action, label) triple reaching the tracker matches what was sent before, including the map's "Pin" and "Info" events.